This test file, like many other tests, imports its NUnit-style assertion helpers, the .NET-style exception types, the TextWriter and StringExtensions helpers, and the Public annotation from package paths that no longer match where those classes now live. The test sources need to point at the current package locations so the suite compiles again against the reorganized shim and utility packages.

The file currently pulls TestDelegate, msAssert, TextWriter and StringExtensions from com.belvovio.editor.internal.compat.shims.ms. It pulls ArgumentNullException and InvalidOperationException from the same prefix, and Public from com.belvovio.foundation.utils.common. Those classes have moved, so the imports resolve to nothing. Only the package paths changed: the test bodies use the same simple names, so I just rewrite the import lines. The assertion helpers, IO and string helpers go under internal.c.a.ms. The exception types go under internal.c.a.t.private_.ms.System. Public goes to com.belvovio.editor.utils.common. The split between the plain c.a.ms branch and the t.private_ branch looks odd, but the exceptions have to follow it. Other test files import these classes through several different old prefixes (compat.runtime, compat.api, core.api, compat.dotnet), so this is a broad sweep.

In some of those files a few classes stay on the old paths, such as StringWriter, Path, FileStream and Encoding. I should check that those still resolve and not move them blindly. No new test is needed. Success means the suite compiles and the existing tests run unchanged.